The gallery's close control calls CrispBus's reset(). That name says nothing about closing the gallery, so the bus's wiring is hard to follow. The rest of the bus has the same problem, with methods like setUserIdentity, refresh and setPresence. Every bus method and callback should be named for what it actually does, so readers can trace who opens and closes which screen.

Right now the gallery's close button calls CrispBus.getInstance().reset(), and ChatFragment answers that by popping the fragment. The class Javadoc documents this as CrispBus#reset() too. The name looks like a leftover from some unrelated session-reset meaning. Elsewhere the long-press that opens the gallery goes through setUserIdentity, the helpdesk channel calls refresh, the smiley tap calls setPresence, and the GIF search calls sendText. None of these names describes its job, so the call sites mislead anyone reading them.

I'm renaming the bus entry points in place rather than adding parallel methods. Keeping the old names alongside would only extend the confusion. Here that means closeGallery() for the click handler and the Javadoc link. The matching Listener callback becomes onGalleryCloseRequested, which every listener implementation must rename, as must ChatFragment's handler. The behaviour does not change. A test should check that the close control still makes ChatFragment pop the gallery, and that back navigation still pops it.